The custom text field wrappers have stopped compiling. The shared error state (error message, show-error flag, error-enabled flag) is now reached through Kotlin properties, while a few values that used to be read as properties, such as an edit text's value and an OTP field's text, are now reached through getter calls. The extended edit text and its data-binding adapters still use the old forms, so the build breaks. Update them to the new access style without changing any behaviour: error display, info-label mode, backgrounds, accessibility announcements and two-way binding should all work exactly as they do today.

Right now UMAExtEditText reads and writes its error state through explicit accessor calls. In the constructor, setErrorMessage and setShowError take the values of the umaErrorMessage and umaShowError attributes. The end-icon click listener calls setShowError(false) when the field is empty. update(), setHelperText, setBackgroundImage, setErrorText and the focus handler call getShowError, getErrorMessage, getErrorEnabled and setErrorEnabled. The binding helpers in other files do the reverse: they read this.value on UMAExtEditText and view.text on UMAOtpEditText as if those were properties.

The breakage comes from the shared members changing shape. The error message, the show-error flag and the error-enabled flag are probably now Kotlin properties somewhere up the hierarchy. Kotlin code cannot call a Kotlin property's accessors by their getX or setX names, so every getShowError()/setErrorEnabled(...) call fails to resolve. In the other direction, value and text are probably now plain getValue()/getText() functions, and Kotlin only gives property syntax for Java getters, not for Kotlin functions. So this.value and view.text stop compiling, and those helpers need explicit getValue() and getText() calls.

The fix is to switch to whatever form now compiles and leave the logic alone. I could add bridging getX/setX functions to keep the old call sites working, but that brings back the clash I am trying to remove and leaves two ways to reach the same state. Plain property access fits the new declarations better. Every condition stays as it is: update() still sets helperTextView visibility from showError and still runs the same three branches. setErrorText still sets errorEnabled to false in info-label mode and true otherwise. The focus handler still keeps the ACTIVE state when there is text and errorEnabled is true.

A few spots need care. In setErrorTextView the parameter is also called errorMessage, so a bare assignment would hit the parameter; I have to write this.errorMessage = errorMessage. The isErrorEnabled() override now returns the errorEnabled property. That should not collide on the JVM, because a Boolean property whose name does not begin with "is" gets a getter named getErrorEnabled, not isErrorEnabled. That is worth confirming once it compiles. setHelperText still guards with a null check before calling setErrorText, and update() still passes a possibly null errorMessage straight to setErrorText, as before. For the end icon tint, I will call textInputLayout1.setEndIconTintList(...) directly instead of using property syntax. The synthetic property depends on the TextInputLayout getter being visible in the material version in use, and the explicit setter does not, so this way is less fragile.

Outside this file, the setEditTextValue cycle guard has to compare against getValue(), and the OTP inverse binding adapter has to return getText(). Both keep their meaning. I still need to search the rest of the project for other callers that use the old accessor names on these views, such as screens or other wrappers, because they will break in the same way.

Since no behaviour should change, tests should lock in what is there now. Inflating with umaErrorMessage set and umaShowError true should show the helper text with the error background and the error contentDescription prefix after update(). With infoLabelEnabled, the message should show in the neutral colour with no error background, and errorEnabled should be false. Clicking the end icon on an empty field should hide the error. Losing focus with text while errorEnabled is true should keep the ACTIVE state. Setting the value through the binding adapter to the same value should not call setEditTextData again, and the OTP adapter should return the current text.